The lock package's memoization interfaces (MemoFactory, LazyValue, SafeLazy, PredicateCache, CacheFunction, Memoizer) take and extend function types with unclear names, fe.a_2 and fe.l_2, and use sd.v_2 as the result of post-compute hooks. Callers can't simply hand in ordinary Kotlin lambdas or treat the returned caches and lazy values as standard Kotlin functions. They probably need adapters. The API should accept and expose the standard Kotlin function types, so these utilities fit with the rest of the Kotlin-based code with no glue.

Right now MemoFactory describes every computation with these unclear types. fe.a_2 is the zero-argument supplier behind lazyValue, safeLazy, lazyWithDefault, computeNow and the compute argument of lazyWithFallback. fe.l_2 is the one-argument function behind newCache, newPredicateCache, onRecursiveCall and postCompute. sd.v_2 is the return type of postCompute, so it works as a "no value" marker. The returned types inherit these too: LazyValue and SafeLazy extend fe.a_2, PredicateCache and CacheFunction extend fe.l_2, and Memoizer.getOrCompute takes fe.a_2. Scope likewise uses uf.f_2 and uf.c_2 where Kotlin's Name and FqName belong. The mismatch means the API doesn't line up with the Kotlin function types the surrounding code uses.

I'll map fe.a_2 to kotlin.jvm.functions.Function0, fe.l_2 to Function1, and sd.v_2 to kotlin.Unit. I'll keep every variance bound as it is: ? extends T for producers, ? super K and ? super Boolean for inputs. I prefer this to wrapping the old types or switching to java.util.function. LazyValue and CacheFunction are themselves meant to be callable as functions, and an adapter layer would split that identity and add an allocation per call. Moving to Function0 and Function1 lets a lazy value be passed straight to anything that expects a Kotlin supplier.

The interface and the types it returns have to move together, or the hierarchy won't compile. So LazyValue, SafeLazy, PredicateCache, CacheFunction and Memoizer change now, and every MemoFactory implementation and call site still needs a look. Java implementers of postCompute must return Unit.INSTANCE. The Boolean passed to onRecursiveCall is boxed, so nulls deserve thought. Tests should show that:
- a plain Kotlin lambda given to lazyValue runs once and is cached;
- a LazyValue can be invoked as a Function0;
- newCache's result applies as a Function1;
- lazyWithFallback still routes recursion through onRecursiveCall.